Screens that show a currency exchange value (for example, how much of one currency an amount is worth) have no shared way to display it. Each screen would format it differently. Wanted: one consistent display, with the amount formatted by a given number format and then the localized currency name.

This economy helper file holds extensions such as isUpdated and SnsEconomy.updateBalances, which deal with CurrencyBalance. Nothing in it turns a CurrencyAmount into display text. Callers that want to show an exchange value would each build the string on their own, and that probably leads to mismatched formatting and hardcoded currency names. I am adding a CurrencyAmount extension that takes the NumberFormat, a Context and a @StringRes currency name. It formats amount.toDouble() with the given format, adds a space, and then adds the resolved string. I pass the format in instead of building one inside so each caller keeps control of locale, grouping and fraction digits. I take a string resource instead of a raw name so the currency name can be localized.

Converting to double can lose precision for very large or very fine amounts. That is probably fine for display, but worth a look. Call sites that show exchange values still need to move to this helper. A test should pin the output to exactly the formatted number, one space, then the resolved currency name, using a fixed-locale NumberFormat so the result is deterministic.